Code outside the book detail screen cannot reach some of its state: it cannot read or keep the screen's list of data or the index of the same-user entry, and it cannot mark the book as added to the shelf. Code that needs this state cannot be built or wired up until the screen exposes it.

Today BookDetailActivity keeps an addedToShelf flag but offers no way for outside code to set it. It also holds no list of data and no same-user index that other classes can read. Other code probably needs this state: the screen's view binding, listener callbacks, or helpers that mark a book as shelved after a shelf action. I plan to add a public raw java.util.List dataList and a public int sameUserIndex. I also plan a static setAddedToShelf(BookDetailActivity, boolean) that assigns the flag. The static form matches the static accessors elsewhere in the project that take the owning object as their first argument.

I am leaving addedToShelf's own visibility as it is. The new fields start at null and 0, so any reader has to cope with a null list before something fills it. The setter does not guard against a null activity, so callers must pass a live instance. A test should check that setAddedToShelf flips the flag both ways. It should also check that the new fields keep what is written to them.